In the tag management fragment and many sibling fragments, `handleIntent` is marked as an override and forwards to a superclass `handleIntent` that it probably should not depend on. The intent should actually be launched, with tracing attached only to in-app intents. The view-creation helper should have a readable, consistent name.

Today `handleIntent` carries `@Override` and ends by calling `super.handleIntent(intent)`. That only works if the base fragment classes (`InjectableFragmentTwo`, `TracedFragmentBase` and the others) declare such a method. I probably cannot rely on that, and it is unclear what it would do. What the method really means is "launch this intent". So it should finish with `super.startActivity(intent)`, the same call `CaptionFragment` already makes elsewhere. Dropping `@Override` follows from that, because the method no longer claims to override anything. The check itself stays the same: `ActivityUtil.isIntentForPackage` gates `TraceWrappers.attachTrace`, and the intent is passed on either way.

In `onCreateView` the superclass step is called `aU` in some fragments and `dispatchCreateView` in others. I want one descriptive name everywhere. The helper it calls probably needs checking in the base classes. The change has to cover every fragment with this pattern, not just this one. Tests should pin down three things: an in-package intent gets the trace attached and is started, an external intent is started without the trace, and `onCreateView` still runs the superclass step and `getPeer()` before inflating.